The wanted-list detail screen still reads and writes a row's start and end years through the old, screen-specific year field names. The shared row model is being moved to common field names used by the other coin screens, so this screen no longer matches it. The screen should keep storing, restoring and showing both years exactly as before, while using the same fields as the rest of the app.

Right now `applyWanted` parses the text of `annoDaField` and `annoAField` into `wantedStartYear` and `wantedEndYear`. Empty or non-numeric text stores 0. The restore method copies each year back into its field only when `flags[12]` or `flags[13]` is positive. `initYearFields` shows an existing row's years as numbers, 0 included, and leaves the fields empty for a new entry. The other screens are being moved to common names. The insert screen already reads its "year to" from `coin.column`, and the bulk-update screen now writes year-from to `level` and year-to to `column`. This screen's year-specific names probably no longer exist on the row type.

I'll map the start year to `level` and the end year to `column`, so both year bounds sit in the same slots as on the other screens. I could add accessors that keep the old names alive, but that would leave two names for one value. A plain rename keeps the model uniform. Nothing else in the logic changes: the try/catch fallback to 0, the flag checks, and the null check on `targetRow` stay as they are.

Any other code that still uses the old names on this row type still needs a look, probably in the adapters and persistence code. Tests should check three things. A typed start and end year survives a round trip through `applyWanted` and back into the fields. Non-numeric or empty input stores 0. A new entry shows empty fields, while an existing row with 0 shows "0".